The search bar content holds its focus object under an opaque type named `hf1`. The composable that remembers this object, and the screen state that keeps eight copies of the same shared instance, use that name as well. Nobody reading the code can tell that this value is a Compose focus requester. That makes focus handling in the search bar hard to follow and easy to misuse. The field and constructor parameter should be declared with the real Compose focus type, matching the surrounding code, while runtime behaviour stays exactly as it is.

Right now `SearchBarContent` declares `focusManager` as `hf1`, and its large constructor takes an `hf1` parameter and stores it. Elsewhere, `LauncherComposeUtils` remembers a `new hf1()` through the composer and then casts the remembered value back to `hf1` under the local name `focusRequester`. The comment on `ScreenState` says its eight transition fields all hold `hf1.b`. Every usage fits Compose's `FocusRequester`: one instance is remembered per composition and handed down to content, and a shared static default is kept in screen state. So `hf1` is that type under a name that says nothing.

I'm changing this together with the other files rather than alone. `SearchBarContent` probably receives the instance that `LauncherComposeUtils` remembers, so its parameter type has to match what is constructed there. Changing only one side would break the build. `LauncherComposeUtils` will construct and cast to `FocusRequester`. `ScreenState` will declare its eight fields with the fully qualified `androidx.compose.ui.focus.FocusRequester` and read `FocusRequester.b`. In this file I add the import of `androidx.compose.ui.focus.FocusRequester` and change both the field and the constructor parameter. I'm keeping the field name `focusManager` even though it is misleading. Renaming it would touch every reader of the field, which this task doesn't need.

I still need to search the project for any remaining references to `hf1`: other constructors, casts, or calls to its members. Any of those would now disagree with the type. The static `.b` accessed through `FocusRequester` also has to exist under that name, which `ScreenState` already relies on. I should check that nothing else in the project defines its own `FocusRequester` that an import could resolve to instead.

Behaviour shouldn't change at all. The same object is still remembered once with the `composer.L()` / `composer.g0()` pattern, and it is passed through unchanged. A test should compose the search bar and check that the instance `SearchBarContent` holds is the one `LauncherComposeUtils` remembered. It should also check that this instance stays identical across recompositions. Requesting focus through it should still focus the search field. The project should compile with no leftover `hf1` types.